On the discover screen, the filter chips and the tabs need to work with the reworked filter and list-loading code. Today the screen reloads the event list whenever the filter popup closes, even if the user only backed out without choosing anything, which throws away scroll position for no reason. The list should refresh only when the user actually applies a filter choice. A chip's highlighted state, close icon and label should always reflect the filter's current selection. The Recommended and other tabs should keep reloading with the right mode.

Right now the binder drives everything from the filter item's stored fields. It reads `isSelected` and `selectedName` as properties when it binds a chip, when it decides whether to add the clear pseudo-item in `notifyWithCheckHasClearBtn`, and when the popup closes. The popup's `onDismiss` callback resets the chip's selected state, refreshes the adapter and calls `action.reload`. So any close triggers a reload, including a plain cancel. The tab switch calls `action.reload` with a named `isRecommended` argument.

The filter model now derives its selection instead of storing it. I treat `isSelected()` and `getSelectedName()` as calls evaluated each time. Every read in this binder has to switch to the calls: the close-icon visibility, `itemView.isSelected`, the label choice between the selected name and `defaultAllName`, and the `any { ... }` check that decides on the clear item. The popup now reports an apply, so I move the refresh-and-reload work from `onDismiss` to `onApply`. Dismissing without applying then leaves the list alone. I could keep `onDismiss` and compare the selection before and after, but an explicit apply hook states the intent directly and avoids extra bookkeeping. I still pass `isRecommended` into the popup as before.

The reload's boolean parameter is now named `recommended`, so both tab branches need the new argument name. The values stay the same: false for the filtered tab, true for Recommended. The reload inside `onApply` passes the flag positionally, so it needs no change. The delegate's `onClickItemAsync` no longer returns null, so I narrow the override's return type to `EventCommunityItem` to match. Callers that null-checked the result probably still compile, but they deserve a look.

Tests should pin down several things. Cancelling the popup must not call `action.reload`, and applying must call it once with the current search text and the recommended flag. A chip must show the close icon and its selected name exactly when `isSelected()` is true. The clear item must appear when any filter is selected and must not be duplicated on repeated refreshes. Switching tabs must pass `recommended` correctly.